Two tests in the storage group test class each spell out the same five steps for adding a host to a group. They open the group's properties from the tree, pick the first available host, move it right, and press Apply. The copies can drift apart, and any change to that flow has to be made twice. The wanted outcome is that the step lives in one place and both tests use it, with each test's assertions left as they are. This matches similar tidying in the clone and LUN tests.

Right now storageGroupHostSwapAsksToConnect and storageGroupHostTakesItsAddress each run the same sequence inline. The sequence does a tree popup on the group with "tree_5_3" and waits for a NavStorageGroupFrame. On the EDT it selects row 0 of the hosts panel's available_hosts_table, clicks move_right_button, then clicks btnApply. The only difference is the group name, "SG_w3k-240" in one test and "Storage Group 2" in the other. What follows differs. The first test expects the connect confirmation text. The second presses Yes and checks that w3k-242 appears in the tree and in storeTree.xml.

I will pull the shared part into a static helper in the test class that takes the group name. I am not folding the confirmation into it, because the two tests treat the NavConfirmDialog differently. One only reads its message and the other answers Yes. Keeping the helper at "Apply pressed" leaves each test in charge of the dialog. That is a different cut from the one the clone tests use with their write intent log helper and the LUN tests with their rename-and-confirm helper, which both answer their confirmation inside the helper. Making it static and package-visible matches those helpers, so other tests in the package could reuse it.

Both call sites start with Ui.startAndLogin() before adding the host, and that stays in each test rather than moving into the helper. No behaviour should change. Both tests should still pass as they did. The second test still pins that the moved host takes its address in the tree node and the tree file. The first test still pins the exact confirmation message.